The ConfigManager classes still cast the first entry of a ModelUrlQueryResponse's data list to ModelUrl in the version check, the config-item builder and the hash lookup. This is noise that hides the real logic. Every ConfigManager variant should read the entry directly, with behaviour kept exactly the same.

In this ConfigManager, isModelVersionNeedUpdated, getAddConfigItem and getOriginHash all parse the response and then write `((ModelUrl) fromJson.getData().get(0))` before calling getModelVersion or getContentSha256. That cast is only needed if getData() returns a raw or untyped list. Two of the other ConfigManager classes carry the same pattern, and all of them also cast the result of Gson.fromJson to ModelUrlQueryResponse, which is redundant because the generic fromJson(String, Class<T>) already returns T. I still need to check that ModelUrlQueryResponse declares getData() as returning a List of ModelUrl. If it does, I can drop the element casts. If it does not, I have to type it first.

The fix is to delete the casts, not to change any types or logic. The empty-data branches (returning true, an empty map, or null), the three keys written per model, and the version comparison where any difference counts all stay as they are. A test should check that a response whose first entry has a different version yields true, and one with a matching version yields false. It should also check that getOriginHash returns that entry's SHA-256 and that empty data still returns null.